Map state set up from launch arguments goes wrong in two ways. An "initialmapcenter" value with no comma, such as a single number, falls out of the parsing instead of being ignored. And when a center and span are given, the computed bounds come out with northeast and southwest reversed. I want a malformed center to leave the map center unset, and center-plus-span to give correct corners.

In MapStateDelegate the "initialmapcenter" string is split on a comma, and the code then checks latLng[0] and latLng[1] for null. A string with no comma splits into a single element, so reading latLng[1] throws ArrayIndexOutOfBoundsException before the null check does anything. The surrounding try probably only catches number-format or null-pointer problems, so I check the array length first rather than widening the catch. If the length is less than two, mapCenter stays unset.

The center-and-span branch sets cornerNE to center minus half the span and cornerSW to center plus half the span. That is backwards: the northeast corner needs the larger latitude and longitude. With center (40, -70) and span 2, cornerNE should be (41, -69) and cornerSW (39, -71). I swap the two assignments and reword the comment so that example clearly names SW and NE. The explicit-corner branch is already correct and stays as it is. Tests should check a single-value "initialmapcenter" leaves mapCenter unset, and check that example center and span give those corners. Callers that may have worked around the reversed corners still need a look.